In the matrix view of magazine sets, each set is drawn as a full-screen page. The cells end up far taller than what they hold, which leaves big empty gaps and makes the grid hard to scan. Each cell should be only as tall as its content.

The matrix adapter's onCreateViewHolder inflates FragmentMultisetPageBinding against the parent without attaching it and wraps it in a SetViewHolder. That page layout is the same one the pager uses for a full-screen page, so its root's height is probably match_parent. Inside the matrix list this makes every cell as tall as the list itself. I could write a separate cell layout, but that would duplicate the page and its bindings. Instead I change only the inflated root's layout params, setting the height to WRAP_CONTENT. Because inflate is called with the parent, getLayoutParams() is non-null, so the change is simple to make. The pager path keeps its full-height page.

Other files also change: the fragment now hides a previously inflated no-magazine view once sets arrive. A test should check that matrix cells measure to their content height rather than the height of the parent.